The shared game row layout gives its views meaningless positional ids: secondText, fourthText, seventhText, tagContainer, checkableImage and so on. Every adapter that binds the row has to guess which view is the description, the name, the rating or the tag row, which makes mistakes easy and the binding code hard to review. I want the views named for what they show, with every place that binds the row updated to match and no change in behaviour.

Today GameItemViewHolder.bindCommon sets the selector drawable on checkableImage and colours secondText, the description line. The played-game adapters and SearchResultAdapter go further. They write the name into fourthText and tags into tagContainer, SearchResultAdapter writes the rating into seventhText, and in one played-game adapter the spacer height is sized from secondText after layout. The generated binding fields follow the layout ids, so the real fix is renaming the ids in the item layout. The new names are gameDes, gameName, gameRating, labelList and selectIv. After that, every Kotlin reference has to follow. Some ids, such as gameName and gameRating, are already used in parts of the code, so the rename also brings the callers into line with each other.

The behaviour must stay exactly as it is. That means the same colours and text sizes, the rule that a rating needs more than 3 comments, the "10" special case, and the post-layout spacer sizing when playedTime2 is 0L. Renaming fields one by one would be the wrong approach. Any binding class still pointing at an old id fails to compile, and that is the check I want, so I'll grep the whole project for the old names, including XML constraints that reference the ids and any included layouts. A UI test could assert that the description, name and rating reach the right views, but the compile and a visual check of the played-game and search lists probably cover most of it.